When the detected city is already a subscribed column somewhere other than the city slot, the tab bar comes out wrong. After relocating, the column that sat in the city slot gets displaced, and another column can appear twice. The city column and the column in the city slot should simply trade places, with every other tab kept in order and none duplicated or lost.

When `cityColumn` matches a title already in the list, `NewsIndicatorFragment` does `list.removeAt(i)` and then `list.add(i, list[cityIndex])`. After the removal, indices past `i` have shifted, so `list[cityIndex]` is a different column than the one in slot 4. With 长沙 at index 2, the removal brings 株洲 down into slot 4, and that 株洲 is copied into index 2. Then `list.add(cityIndex, cityColumn)` runs even though `isMove` is true, which pushes 主编推荐 along. The result keeps two 株洲 entries and moves 主编推荐 out of its place. The intended rule, "refill its old slot from slot 4", is really a swap.

I will write `list[i] = list.set(cityIndex, cityColumn)`. `set` returns the previous slot-4 column, so one statement exchanges the two columns without shifting any index. I also guard the final insert with `!isMove`, so the insert happens only when the city is new. If `i` equals `cityIndex`, the statement puts the existing column back in place, which is harmless. Whether that reused object still carries the city flag probably deserves a look. The previous city column is still not demoted.

The test saves a list with 长沙 inserted third, then relocates to 长沙. It should pin the exact tab order: 主编推荐 and 长沙 swapped, 株洲 kept once right after, and the rest unchanged.